The "more actions" handler on the artist details screen still reaches the content actions sheet through Java-style get/set accessor calls. It should use the same plain property access as the shared content base fragment, so the screen compiles and keeps opening the actions sheet as it does now.

Today onMoreActionsClick calls setContentActionsFragment with a new ContentActionsFragment. It then fetches it back three times through getContentActionsFragment: once for setContent (content, index, this, one more argument, and the artist's contentId or an empty string), once for the isAdded check, and once for show with childFragmentManager and the "actions_fragment" tag. The holder lives in ContentBaseFragment. These explicit accessor calls probably no longer fit how the base class exposes that holder. Kotlin code should read and assign the contentActionsFragment property directly, so I switch to assignment plus safe-call access on that property.

I keep the flow itself unchanged: same arguments, same tag, same order. That way nothing visible changes. The isAdded guard is checked on an instance created a moment earlier, which deserves a separate look. Other ContentBaseFragment subclasses that still use the old accessor calls need the same update. A test should check that tapping more actions shows the sheet under "actions_fragment" with the artist's contentId passed through.